The video player screen is hard to read and maintain because it passes bare numbers to Android APIs: stream type 3 for volume calls, 18, 19, 9 and 1 for media metadata lookups, 1024 for the fullscreen window flag, 2 for the move touch action and 2 again for the audio track type. A reader has to know or look up what each number means, and the same number can stand for unrelated things. These should read as the platform's own named values, with playback, volume, metadata and track behaviour left exactly as they are. The gallery screens need the same treatment.

Right now the player activity talks to several framework APIs with raw integers. The volume handlers, onCreate and both volume AsyncTasks' onPreExecute call getStreamVolume, setStreamVolume and getStreamMaxVolume with 3. The two video sizing methods, setOriginalVideoSize and setFullWidthVideoSize, read width and height through extractMetadata(18) and extractMetadata(19), and onCreate reads duration and album label with 9 and 1. The window is made fullscreen with setFlags(1024, 1024), the touch listener switches on case 2, and the audio track dialog keeps tracks whose getTrackType() equals 2. Everything works; the trouble is that none of it explains itself, and the surrounding comments are doing the job the code should.

Each number maps onto a framework constant: 3 is AudioManager.STREAM_MUSIC, 18 and 19 are MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, 9 is METADATA_KEY_DURATION, 1 is METADATA_KEY_ALBUM, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2 in the touch switch is MotionEvent.ACTION_MOVE, and 2 in the track filter is MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO. The two 2s mean entirely different things, which is exactly why the bare form is risky. I'll substitute the constant at every call site, one for one. Because these are compile-time constants with the same values, the compiled behaviour does not move at all; this is a readability change only.

I considered defining local private constants in the activity, but that just moves the magic numbers somewhere else and invites drift from the framework's meaning. Referring to the platform constants directly is clearer and needs nothing new in the class. I also thought about switching the touch handler to getActionMasked, but that would be a behavioural change, and I want this pass to be a strict rename with no semantic edits mixed in. The long volume conditions in onPreExecute get the same treatment; I'm not restructuring them here even though they're awkward, since rewriting the logic would hide any mistake inside a supposedly mechanical change.

What else has to change: WindowManager needs importing for the fullscreen flag. AudioManager is already used as a type for the audioManager field and MediaPlayer for mediaPlayer, so those classes are probably imported already, but I'll confirm that when compiling. MediaMetadataRetriever is already constructed here. A few literals in context, such as getSystemService("audio") and overlayText.setVisibility(0), are left for now to keep scope tight. The comment above the track filter still describes type 2 as the audio type; it now restates what the constant says, which is harmless. The gallery activities get the same cleanup: Gallery_activity and Gallery_list_activity also call setFlags(1024, 1024), Gallery_activity's back-press toast passes 0 instead of Toast.LENGTH_SHORT, and its onRequestPermissionsResult compares against 0 rather than PackageManager.PERMISSION_GRANTED and uses throwaway parameter names worth renaming.

Edge cases are limited because values are identical. The volume up and down paths still write to the music stream before starting the task, so onPreExecute still reads back the new, clamped level. Muting via the last entry of the audio track dialog still sets the music stream to 0, and other entries still restore currentVolume before selectTrack. Metadata parsing still feeds Integer.parseInt on the width, height and duration strings, so any failure mode there is unchanged.

For tests, the useful thing to pin down is that the intent survives: volume up and down adjust STREAM_MUSIC by one step, sizing reads the video width and height keys, the track list includes only audio tracks, and the activity window carries the fullscreen flag. A quick manual check on a device — play a video, nudge the volume, open the audio track dialog — should behave exactly as before.